When the TV plugin finishes unregistering a product, its reply to the host goes out under the same action string as the unregister request. A listener for that request cannot tell the answer from a new request. The reply should have its own distinct response action, as the nick-name update reply already does.

In PluginInterfaceConstants, ACTION_RESPONSE_UNREGISTER_PRODUCT holds exactly the same string as ACTION_UNREGISTER_PRODUCT. PluginInterfaceReceiver also builds its reply intent with the literal request action. Its comment even says the reply reuses the request's action. Anything in this app's package registered for the unregister action therefore sees its own reply come back as a fresh request, which could trigger a second unregister or a loop. It also can't pick out the callbackResult reply cleanly. The nick-name pair already follows the RESPONSE_ naming convention, so the fix is to give the unregister reply the same convention rather than telling replies apart by extras.

I'll change the constant's value and the receiver's reply intent, and update that comment. Other places that filter or send this action, such as manifests or host-side listeners, probably need a look. A test should check three things: exactly one RESPONSE_UNREGISTER_PRODUCT intent arrives with callbackResult true, the UNREGISTER_PRODUCT action is seen only once, and the product's rows and reminders are gone.